The layout binding classes (settings, and likewise search, account list and the user-list drawer) call the data-binding base through unclear short names: the component type is d.l.d_2, the lifecycle methods are a(), d(), e(), b() and j(), and the root tag key is d.l.g.a.dataBinding. This is hard to read and does not line up with the androidx ViewDataBinding API. The classes should build against that library using its public types and lifecycle methods. They should also answer variable assignment and field-change notifications from included bindings, so invalidation and rebinding behave as the library expects.

SettingsBinding currently takes a d.l.d_2 as its binding component. It tags the root with d.l.g.a.dataBinding and then calls e(). It overrides a() to clear dirtyFlags and call header.b(). It overrides d() to report pending work from its own flags or from header.d(). It overrides e() to set dirtyFlags to 0x2, call header.e() and then j(). Going by the comments and the bodies, these are execute, has-pending and invalidate-all. Since the names are unclear, I'll map them onto the library's own API. The parameter type becomes DataBindingComponent, and the lifecycle methods become executeBindings, hasPendingBindings and invalidateAll. For the root tag I'll call setRootTag(root). For the included header I'll call executeBindingsOn(header) and not reach into header directly, so the library decides whether the child actually runs.

The class also overrides nothing for variables or field changes, and the base class probably requires both. The layout declares no variables, so setVariable just returns false. onFieldChange needs real content. The binding has one local field, the included header in slot 0, and its own invalidate bit sits just past it at 0x2. So for localFieldId < 1 with fieldId == 0 (BR._all), I set bit 1L << localFieldId and return true. Any other combination returns false. I'm not reaching for a general switch over field ids, because there is only one local field and one relevant field id.

The same treatment applies to SearchBinding, AccountListBinding and UserListDrawerBinding. They share the pattern, with the same constructor shape, the same 0x2 invalidate value (0x4 for the drawer, which has two local fields) and the same header handling. In the drawer the second include is referred to as drawer rather than drawerContent, so that base class field probably needs a look too. The comments that mention e() and b() should be updated to the new names.

A test should check the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings, with a clean header, it reports false. onFieldChange(0, obj, 0) returns true and makes the binding pending again. A nonzero fieldId or a localFieldId of 1 or more returns false and leaves the flags alone. setVariable always returns false. Invalidating the parent should also mark the header pending.